In the communication group list, the "作者已回复" (author replied) tag does not appear correctly. It should show only on posts where the author the post is addressed to has actually commented. It should stay hidden on posts the author wrote on their own board, so readers can trust that the tag means a real reply.

The group test already checks each row's texts and the visibility of iv_communicate_more for the post owner. Nothing yet covers the author tag. The row view has an ll_communicate_author_tag container. The adapter probably decides its visibility from something that does not separate "the addressed author commented" from "the author is the poster". I need to check the adapter's binding logic and the fixture data to see which field drives it. The rule should be: visible when a comment exists from the addressed author, and gone otherwise, including when the author posts on their own board.

Setting the visibility explicitly in both branches also matters because recycled rows would otherwise keep a stale VISIBLE. The test should pin both sides. "乘法口诀怎么记得快？" is a post with an addressed-author comment, so the tag is VISIBLE there. "本周学习安排" is an author's own board post, so it is GONE. The fixture data probably needs to contain both cases.